On the ICICI money transfer screen, backing out of the transfer confirmation dialog (back key or tapping outside) leaves the Transfer Funds button disabled, so the user cannot try again without leaving the screen. Every way of abandoning an attempt should bring the button back: declining the confirmation, backing out of it, cancelling the PIN entry, or entering a wrong PIN. A retry with the right PIN must then complete the transfer.

The confirmation dialog in DmtTransferFundsActivity is built with setCancelable(true), so back or an outside tap closes it. That path goes through no button listener, and nothing else sets btnTransferFunds.isEnabled back to true, so the button stays disabled. The cleanest fix is a cancel listener on that builder that re-enables the button. I prefer this to a dismiss listener: dismissal also happens when OK is pressed and the transfer carries on, and re-enabling there would allow a double submit while the first request is still in flight.

The existing test only covers cancelling the PIN dialog and a wrong PIN, so I'll extend it in DmtTransferTest. It should decline the confirmation with the negative button, back out of it with onBackPressed, and wait for the button each time. Then it confirms, cancels the PIN dialog, and enters the wrong PIN "9999". Last, it retries with "1234" and waits for a recorded transfer. That proves the retries reach the end and do not just re-enable a button, and I'll check that the wallet reads "3990.00".